The signed-in user's cached login data has no profile-completion flags and no birthday. After the user fills in basic info, photos/voice or extra details, or changes their birthday, the app can't keep the stored login profile current. We need these values to be recordable on the login data.

Today the inner data object of TxLoginModel has token, user_sig, user_id, user_number, user_nickname and other fields. It has nothing for the completion state that /user/profile/editInfoNew reports, and nothing for the birth date. So once an edit screen saves, there is nowhere on the cached login object to record whether the basic, photo/voice or "more" sections are done. The new birthday has no home either.

I'm adding four String fields named after the server keys: basic, photo_voice, more and user_birth. I'm keeping strings, not booleans, to match how the other flag-like fields in these models are typed, and so the keys map directly during deserialization. For now they only need setters, because the edit screens write them back after a successful save. Getters can come when a reader needs them. The callers in the edit flow still need a look, and so does wherever the login model gets persisted. A test should check that a parsed response fills all four fields and that the setters overwrite them.